On the home screen's What's New section, every time a Dart card is shown, another observer is registered on the Dart setup error LiveData. The duplicates pile up until setup succeeds. Only one observer should ever be active, so the SUCCESS handling and card removal run once rather than once per duplicate.

Today observeDartSetupLiveData calls errorLiveData.observe(viewLifecycleOwner, ...) unconditionally, so each time a Dart card is shown a fresh observer is attached. The existing comment admits this and relies on removeObservers(viewLifecycleOwner) on SUCCESS to clear all of them. Until then the duplicates stay registered. Since LiveData delivers to every observer, each one probably calls removeCard. The first removes all observers, but it is unclear whether the others are already mid-dispatch, so removeCard might run more than once. I could rely on removeObservers alone, but that never stops the buildup.

Instead I'll keep a private boolean in the class that observeDartSetupLiveData checks before registering. The method returns early if an observer is already attached. The SUCCESS branch resets the flag after removeObservers, so a later Dart card can observe again. One edge case is a view lifecycle that ends without SUCCESS. LiveData drops the observer on destroy, but the flag would stay true. Whether this instance outlives the view still needs a look. A test should show a Dart card several times, post SUCCESS, and check that removeCard runs once and that a later card re-registers.